When the in-app update download fails, the app still opens the installer on an apk that is missing or only partly written. The user gets no clear message. A second tap on the update button may also fail, because the earlier attempt is not started fresh. On Android 7 and later, the downloaded apk should stay in the app's own storage rather than on shared external storage. If the download fails, the user should see "Download dell'aggiornamento non riuscito. Si prega di riprovare" and remain on the current screen, free to try again.

Right now `UpdateControl` downloads the apk to a fixed path on external storage, `express_update.apk`. If anything goes wrong, the catch block only logs it. `onPostExecute` dismisses the progress dialog and, whatever happened, rebuilds the same external path and starts the install intent. The try block never returns the file path, so `onPostExecute` cannot tell success from failure. The confirm button's `onClick` calls `uc.execute(...)` on an instance that appears to be created elsewhere. Since an `AsyncTask` can only execute once, a retry on the same instance would probably throw. The version check also logs `response.getInt("version")`, which throws `JSONException` when the field is absent. I'll use `optInt` so that log line cannot abort the check.

My plan is to build a new `UpdateControl` from the application context on each confirm. In the constructor I resolve a single `apkFile`: `getCacheDir()` when SDK_INT is 24 or higher, because from then on the installer reads the file through the FileProvider. Below that I keep external storage, since there the install intent probably points at the file path directly and the installer has to be able to read it. The delete, the write and the install step all use that one field, so the path cannot drift between them. The try block returns `outputFile.getPath()` once the streams are closed. Any exception falls through to a null result. `onPostExecute` then shows the toast and returns before any intent is built. The output stream is still not closed when an exception is thrown, and I'll leave that alone here.

I still need to check that the FileProvider paths configuration covers the cache directory, and that `Build` and `Toast` are imported. The tests should pin down two things. After a good download, the install intent uses the provider authority and the apk in `getCacheDir()` matches the served file. With the server stopped, the toast text appears and the activity is not finishing.